The card-table class no longer builds. It refers to fields, arrays and a drawing method under names that the rest of the class does not declare, and one static array is declared final with no value. A few gameplay bugs sit alongside. The ready-hand probe can leave a stray tile in the last hand slot. When several seats qualify for the same claim, the last one found wins instead of the first. The chow confirmation flag carries over into the next turn. After a deal-in, the wrong opponent's character speaks the wrong line. The class needs to compile and these behaviours need to be correct.

Most of the class already uses one set of names, and a scattering of places use another set that has no declaration behind it. The cursor over the human hand is read as cursorTile in the reset and drawing code, while elsewhere the class uses the other name, handCursor. Likewise, scores versus coins and payouts versus roundScores split the same data across two names. The task hint reads patternNames, waitNames, rewardNames and wordsA, and a claim announcement reads TILE_NAMES. The settlement uses taskType, taskTarget, rewardValue, itemNames and taskFanNames. I am going to point every reference at the names the class actually declares: handCursor, handNames, tileNames, specialNames, scores, payouts, hintType, choice and rewardAmount. I am not adding aliases, because two names for one piece of state is how this drift started.

Two spots need more than a rename. The item reward used to increment game.itemCounts[rewardValue] directly. The rewards are described through specialNames[rewardAmount], so the count should go through indexes[rewardAmount] to reach the real item slot. I still need to confirm that indexes lines up one-to-one with specialNames. The four-argument tile draws in the exchange screen and the meld display go to drawEffect, because the remaining drawTile calls take only a tile and a position. iconPositions is a static final with no initializer, which cannot compile. I am setting it to iconPositions2. That needs a check that iconPositions2 is declared earlier than iconPositions, because a static initializer cannot use a field declared later by its simple name.

Now the logic bugs. The ready-hand probe writes each of the 34 kinds into hands[activeSlot][13] and calls checkWin. Today a winning probe writes the same tile again, which does nothing. A losing probe leaves the tile in place, so once the loop ends with no win, slot 13 holds kind 33 instead of the real draw. I am removing the redundant write and restoring slot 13 to drawn after each failed probe. drawn probably holds the originally drawn tile, and I need to check that it is set before the loop. When a probe wins, the loop still stops with that tile in slot 13, as it does now.

In the seat scan that moves to phase 15, nothing stops the loop after a match. A later qualifying seat overwrites activeSlot, so the last seat wins when the first one should. Breaking right after setting activeSlot, phase and drawCount fixes that.

On the claim menu, the option that goes to phase 13 clears the hint flags but leaves chowConfirmed as it was. A confirmation from an earlier claim can then skip the next one, so I am clearing it there too. In the deal-in reaction, the loop runs over each seat other than dealInPlayer, but it calls showText on dealInPlayer's character with a line indexed by currentPlayer. The same wrong character speaks once per other seat. Each bystander should speak its own line, so both the character and the dialogue index should use seat.

For testing, the first bar is a clean build. After that, a few scenarios should be checked. A non-ready hand should keep its drawn tile in slot 13 after the probe. When two seats qualify at once, the first one scanned should take the claim. A chow should have to be confirmed again after the flag resets. Settlement should credit scores with payouts, and an item reward should raise the count at indexes[rewardAmount]. After a deal-in, each other opponent should show its own reaction line.